Agents using the legacy ticket API have nothing that checks two everyday actions against the same server the domain tests use: closing a ticket and reading canned responses. Closing a ticket that the server refuses should be reported as unsuccessful, not as success. A successful close should make the ticket show up in the closed list. Reading a canned-response folder should give its responses, and reading one response should give its HTML body.

TicketDomainServerTest already checks the domain-level calls, such as saving and updating filter views, against a server, but it never exercises TicketApi. So nothing checks the legacy endpoint addresses and bodies, which are built by the TicketDataUtil helpers, or how TicketApi parses replies. I am writing one test that builds TicketApi the way the app does: the test's users, a UserNotAvailableErrorHandler, the Robolectric application, a plain Gson and an httpclient.HttpClient. It then calls the endpoints directly. That keeps the legacy path honest without going through the domain layer.

The test should pin a few things. getCannedResponses for folder "1" gives a list whose first entry is a CannedResponseHolder titled "Greeting". getCannedResponseContent for response "11" in folder "1" gives the exact HTML paragraph. The list items are untyped, so I cast them. closeTicketForAgent must return a TicketCloseResponse whose isSuccess is false for ticket "6". I expect the server refuses that one, probably because of the fixture's state. It must be true for ticket "4". The success flag alone is not enough, so the test then reads the "closed" list through the existing list helper and checks that display id "4" is there. This catches a close that reports success but changes nothing. I need imports for TicketApi, CannedResponseHolder and TicketCloseResponse. The server fixtures still need a look to confirm they hold this folder, this response and these two tickets.